When setup can't reach the internet, the setup screen just stays where it is. Nothing tells the user why they weren't taken on to the next screen. They should get a visible message saying the app can't connect, so they know what went wrong and can retry.

In SetupActivity, the task that finishes setup starts the next screen when its condition holds. It adds the clear-top and new-task flags, starts the activity and finishes. When the condition fails, it does nothing. A failed connection therefore looks identical to a hung or ignored button. The user sits on the setup screen without knowing the internet is the problem. The fix belongs at the point where the outcome is already decided, so I'll add an else branch that shows a long Toast reading "Can't connect to the internet".

A Toast suits this better than a dialog or an error TextView. The activity needs no layout changes, it matches how MainActivity already reports a failed forecast fetch, and the user can simply try again. The task's post-execute step runs on the main thread, so showing the Toast there is fine. I'll pass SetupActivity.this as the context, because inside the inner class "this" refers to the task, not the activity.

A test should stop the stub server, run setup, and check two things. ShadowToast should report this text as the latest toast. And the activity should still be open, with no next activity started.